The media tests for the Android plugin wait a fixed 300 ms and hope the image picker's grid, its thumbnails or the QR scanner's decode are done by then. That is fragile: slower background work makes them fail, faster work wastes time. Several plugin entry points that Unity code calls — CropImage, Photograph and SaveImageToPhotoAlbum — have no tests at all, so regressions in their callbacks or saved files go unnoticed. The tests should wait on observable conditions, cover these three calls end to end, and pin only the callbacks a user can actually trigger.

Right now the picker test calls GameHost.idle(300) after starting MainActivity and again before checking that the first grid cell's ImageView holds a BitmapDrawable. The QR test does the same after feeding a preview frame. Those numbers are guesses about how long the cursor load, the thumbnail decode and the QR decode take on a background thread. If any of them takes longer, the assertion runs against a half-loaded grid or an activity that has not yet finished. The fix is to poll the condition itself rather than sleep.

I'll add a small helper, until(BooleanSupplier), that calls GameHost.idle(50) until the condition holds, capped at 200 rounds (10 seconds). It returns quietly when the cap is hit, so the following assertion still produces the real failure message instead of a timeout. For the picker I wait for grid.getCount() == 2, then grab the thumbnail ImageView once and wait for its drawable to become a BitmapDrawable; for the scanner I wait on capture::isFinishing. I keep the explicit assertTrue after the thumbnail wait so a timeout is reported as a failed assertion. I also move the BitmapDrawable import into order and document the Media provider as the device's images, newest first.

The cancel tests currently also simulate RESULT_OK with no data intent, by pushing a result straight into the host, and expect a "null" callback. That path does not come from any of the plugin's own activities; the back buttons are what users hit. I'll narrow the picker test to the back button only and rename it selectImageCancelledGivesNull, asserting exactly one null OnSelectImage. For the scanner, the back button is expected to send nothing, so I assert OnScanQRCode received is an empty list. Whether the no-data RESULT_OK path still deserves coverage somewhere probably needs a look separately.

For cropping, I start CropImage on a 300×200 picture with 100×100 limits and drive CropImageActivity. Its done button may not act until the image has loaded, so inside until I tap btn_done and then check isFinishing. The output must be square and no wider than 100. Then a cancel via btn_cancel, a missing source file whose activity I just finish, and an empty sourcePath which must start no activity at all. The callbacks pinned are result 1, result 0, and result 0 with an error naming the missing path and "(No such file or directory)", with slashes escaped as the JSON encoder emits them.

For Photograph, I check the sent intent is ACTION_IMAGE_CAPTURE, answer with a 160×120 bitmap in the "data" extra, and verify the saved file: 40 high when width/height 40 and crop are requested, the full 120 otherwise, with {"result":true} each time. A cancelled capture must report result false with msg "resultCode=0", and an empty savePath must not launch the camera. Stripping the prefix and true entries from the received list leaves just that one failure.

For SaveImageToPhotoAlbum, I use ShadowContentResolver's insert statements: exactly one insert into the external images URI with DISPLAY_NAME album.png, none for the missing file, and exactly one media-scanner broadcast carrying file:// plus the source path. That needs the ShadowContentResolver import.